The follow-status observer on the dynamic detail screen still reaches the screen's data binding through `getBinding()`, but the base activity's accessor is `getMDatabind()`. The observer should use that accessor, so the author's follow button updates when a follow-status event arrives for the author.

When a follow-status event comes in, this observer checks that `activity.feedDetail` is non-null and that the event's user id equals the author's id, compared with `==`. It then casts the activity's binding to `ActivityDynamicDetailLayoutBinding` and reads `adapterItemHeaderBinding.tvDetailFollow` so it can set the icon for the new status. The binding is fetched with `getBinding()`, but the accessor used everywhere else is now `getMDatabind()`. That includes the diary observer and `VideoProxyClickListener` for `DynamicDetailActivity`, `FullScreenPicDetailActivity` and `VideoDetailActivity`. So this call site is probably stale and needs the same rename to resolve.

I keep the cast, the null guard on `feedDetail`, the `followView != null` check and the icon mapping exactly as they are. Only the accessor name changes. I should still search for any remaining `getBinding()` callers on activities built on the same base. A test should send an event for the author and one for another user, and confirm the follow view changes only for the author.